The names of many GameScreen fields say something other than what the fields hold, and this makes the daily-test check hard to read and easy to get wrong. "coins" counts right answers. "locked[i]" is true when a level is open. "gridData" is the score history. "counts" holds the day's scores. "gameType" tells whether today's test counts or is a repeat. "mode2" is the current game, and "baseCounter" is the round's time limit. Each field should be named for what it holds, so that the tests read as what they check. Gameplay and saved data must not change.

The daily-test check plays the four categories and checks the results through GameScreen's static fields. Read closely, the names mislead. playCategory takes a parameter called coins and writes it into GameScreen.coins, but the javadoc says it is the number of right answers. The check waits for gameType == 2 to mean "a test that counts" and expects 1 on a repeat, so that field is the state of the daily test. SaveDataTest adds a third value: 0 when no test has been taken on a new date.

The worst case is locked. The check asserts locked[3] is false before the new-game message and true after it. GamesTest says "the next level is open" when locked[1] is true. So the array means unlocked, the opposite of its name. In the same way, counts is compared to the four category scores and is the day's scores. gridData[4 + i] holds those scores again as an entry in the history, next to historyHead and historyCount. mode2 is checked against 2 * category, so it is the index of the current game. Setting elapsed to baseCounter ends a round, so baseCounter is the time limit.

I want to rename the fields rather than add comments. A comment sits only at the declaration, and every use in the tests and in the game code would still say the wrong thing. With locked in particular, a reader could easily write an inverted condition. The new names are rightAnswers, unlocked, dailyScores, history, dailyTestState, currentGame and timeLimit. I also rename playCategory's parameter to rightAnswers so it matches its javadoc. GameScreen's header comment also needs updating: it describes only loading, text helpers, save data and the level layout, while the class actually holds the whole screen, including intro, menus, games, results and the history chart. Its intro and track fields have similarly unclear names, and I am renaming those in the same pass.

This must be a pure rename, with no value or logic changed. GameScreen has to change together with every test that reads these fields: this one, SaveDataTest and GamesTest. GamesTest also reads errorCount, which becomes wrongAnswers, alongside rightAnswers. The tests read the fields directly, so the compiler will catch any use I miss. Emulator.call reaches methods such as loadSaveData and writeSaveData by string name. I am not renaming those methods, but I should still check that nothing reaches these fields by string name, where the compiler would not help.

Inverting the meaning of unlocked is the one place a mistake would be easy. The stored values stay the same: true still means open. Only the name changes. The save format also has to stay byte-for-byte the same, because the arrays are written and read in the same order under their new names.

For tests, the assertions should stay exactly the same apart from the names. The daily check still needs to show that unlocked[3] is false before the test and true after it, that dailyScores and history[4..7] match the played scores, that a repeat on the same day gives dailyTestState 1 and zeroed scores, and that quitting turns a counting test into a repeat without adding to the history. SaveDataTest should still round-trip every renamed array and the 0/1 daily state, so the renamed fields load and save as before.